The first home page class is still called CreditorRightsFragment, a name that says little about its role as the claim list. Rename it to ClaimListPresenter across the project, so that HomePagerAdapter and the home activity's in-app page-switch handling still find and index page 0.

When the home activity gets a result carrying RequestCodes.EXTRA_FRAGMENT_INDEX, it checks that the index is at least 0. A missing index reads as -1 and is skipped. For a valid index it moves the pager to item 0, takes that item from the BasePagerAdapter, casts it to CreditorRightsFragment and calls setIndex on it. The cast only holds because HomePagerAdapter lists that class first in pageClasses. So the rename has to change the adapter array, the import, the cast and the nearby comment together, or the cast fails at runtime.

I am doing a plain rename and not swapping the cast for an interface. Doing it this way keeps the behaviour the same: the index check, the switch to page 0 and the setIndex call stay as they are. The Chinese inline comment still names CreditorRightsFragment, and I'll probably bring that in line with the rest. The class file itself, its layout and any other references also change and need checking. A test should open the activity with a valid index and confirm that page 0 is a ClaimListPresenter and receives that index. It should also confirm that -1 is ignored.